In the conversation speaking list, once the voice icon is hidden on a sentence card the sentence text stays anchored to it. The adapter also keeps holding the removed icon. Hiding the icon should release it fully and let the sentence stretch to the card's right edge, so that showing or hiding it later behaves correctly.

Right now hideImgVoice removes imgVoice from holder.parentCardText but leaves the field set. Because the field is never cleared, the imgVoice != null guard stays true and later code treats a detached view as if it were still live. It also sets rightToRight to 0 on txtSentence's ConstraintLayout params, but it never clears rightToLeft. That constraint was probably set when the icon was shown to pin the text's right edge to the icon's left. With that constraint still present, the layout keeps a stale reference to a view that is no longer in the parent.

The fix is to null imgVoice right after removeView and to set rightToLeft to -1 (unset) before pinning rightToRight to the parent. I'm not rebuilding the params or checking the view's parent, because the field is the state the rest of the class checks. I still need to look at how the show path uses imgVoice, so I can confirm that a null field makes it create and attach a fresh view. A test should hide and then show the icon again and check that the text's right edge follows whichever anchor is current.